In the reward (赏金) records list, a row that once showed a reason title keeps showing it when the list reuses that row for a record with no title, so a record looks as if it had a reason it does not. Rows for records without a title should hide the reason line, whether the row is new or reused. This needs a regression test that reproduces the reuse case, so the wrong reason cannot quietly come back.

In TipsAdapter.getView, the reason view (tipsSummary, R.id.tv_tips_item_reason) is set visible and given the bean's anTitle when that title is non-empty. Nothing hides it otherwise. A convertView recycled from a titled record therefore keeps the old text visible. The fix is an else branch that sets it to GONE. I prefer this to clearing the text, because an empty TextView can still take up layout space. It also matches what the reset in AAnswerAdapter does for its chat and best-answer buttons. There is a second snag. The constructor that takes a LayoutInflater, column id and message size leaves context unset, yet getView reads colours through context. A test building the adapter from an inflater alone would probably crash before it could check visibility. So that constructor should take context from inflater.getContext(), and its doc comment should say so.

The test in AccountRulesTest builds a TipsAdapter from LayoutInflater.from the Robolectric application, with 0 for both numbers. It sets a list with a titled TipsBean first and a bare TipsBean second. It gets row 0 with no convertView, passes that row back as the convertView for position 1, and asserts that tv_tips_item_reason is View.GONE. This checks the recycle path directly without needing a ListView to scroll. I should check that getView reuses the passed convertView through its holder tag rather than inflating a new row, or the test would not exercise the bug.